If a user renames a favorite while a sync is uploading that favorite, the sync must not mark the row as synced and lose the edit. The rename should stay pending so the next sync sends it. This behaviour needs a regression test.

The sync test already covers a signed-in user whose favorites are pushed through `SyncRepository.sync` against the fake `backend.api`. It does not cover a local edit that lands while the upload is in flight. That window is where a "clear pendingSync after upload" step could wipe out a newer change. I want a test that puts a row in that state and checks it survives. I am not confident from memory how the repository clears the flag, so the test is the thing that should settle it.

To inject the edit at the right moment, I wrap `ExchangeApi` in a `java.lang.reflect.Proxy`. When `syncFavorites` is called, it runs an UPDATE that sets the name to 'Salem Ali' and `pendingSync = 1`, then hands off to `backend.api`. A proxy avoids a hand-written fake that must implement every API method. I sign in, seed one pending favorite, and assert that `sync` returns true. I then assert the summary from `favorites(null)` is "1|1.0", which probably shows the row still marked pending. If this fails, the repository needs a fix so the flag is cleared only for rows unchanged since the upload.